The direction-change search for Budhan (Mercury) misses short retrograde spells of about 20 days. This happens when the search starts just after Mercury enters a sidereal sign. In that case GetPrevDirectionChage and GetNextDirectionChage report the wrong station or skip it. Both searches need to find published stations reliably, because users rely on them for transit timing.

In Transit, both GetPrevDirectionChage and GetNextDirectionChage take their coarse scan stride from GetApprTimeForStateChange. That value is based on the distance to a sign boundary. The loop then repeats the stride until the target direction shows up. When Mercury has just entered a sign, the distance to the next boundary is large, so the stride comes out long. A retrograde spell of about 20 days can then start and end between two samples. The scan never sees the direction flip and lands on a later or earlier station.

I'll cap the stride at ten days in both methods. That is half the shortest spell, so at least one sample falls inside any retrograde spell. Shortening the whole estimate would also work, but clamping keeps the existing stride whenever it is already ten days or less and only bounds the worst case. The cost is a few extra iterations when the estimate was larger. I'll note the reason next to the first cap and refer to it from the second method.

The test should cover both directions, using start dates just after a sign ingress. Searching backward from 2021-12-29 should find the direct station at 2021-10-18 20:47 IST. Searching forward from 2024-10-30 should find the retrograde station at 2024-11-26 08:12 IST. Each result should be within 60 minutes of the published time.